On the settings screen, the "Feedback" and "Follow us" entries do nothing when tapped. Users cannot send a written note without rating, and cannot reach our Instagram page. Separately, the store link shared from "Share app" contains a stray space before the referrer parameter, so the link breaks and the share referral is lost. All three should work as users expect.

The click handler in SettingActivity covers back, rate, share and a few others, but has no case for R.id.bi (feedback) or R.id.bl (follow us), so those taps fall through silently. For feedback I can reuse the existing InputDialog and the same sendFeedback path that the rating flow probably uses. Since no stars are given, I report a rating of 0 so analytics keeps one event shape rather than gaining a separate one. After confirming, showFeedbackDialog gives the same thank-you the rating path shows. Cancel does nothing. For follow us, I fire an ACTION_VIEW intent on the instagram_url string resource. I wrap it in a try/catch because a device might have no browser or app to handle it, and that should not crash the screen.

In the share case, alink joins the package name and "&referrer=share_best_friends" with a space between them. That space cuts the URL when it is shared, so I drop it. The test should tap bi, type text, confirm, and check for the event "feedback rating=0 feedback=More formats" plus the thank-you dialog. Then it should tap bl and check the started intent's action and data against instagram_url.